Preference key strings such as "key_last_update_md5" and "key_last_update_date" are typed out by hand wherever they are read or written: in the update-checking service, the home screen, the configuration and the download task. A single typo would silently read or write the wrong setting. Every component should refer to each key through one shared definition, and existing saved settings must keep working.

Right now the update-checking service reads the last applied MD5 with mPref.getString("key_last_update_md5", null) and the last update date with mPref.getLong("key_last_update_date", 0), where 0 means no date was ever saved. The same literals show up in Configuration.isFirstTimeRunning and in HomeActivity.drawViewComponents. The service and those places stay in step only because the literals happen to be spelled the same way. I want one class of named constants that every caller uses, so the compiler catches mistakes. Keeping the literals in each class as private constants would still leave several copies to drift apart.

The constants have to hold exactly the old strings, or installed users lose their stored MD5 and date and the service thinks the hosts are out of date. Changing only the reference keeps the null and 0 defaults and the date check as they are. The hosts-type key gets a clearer constant name, but its value still has to be "key_current_hosts_type". The other classes need the same switch. A test should check that each constant equals its old literal.